The camera preview screen on Lollipop and newer is fragile. It crashes on phones with only one camera when the front camera is requested. It crashes if the preview texture resizes before the camera has picked a preview size. Camera access errors are silently swallowed, so the user is left with a dead preview. A lock timeout ends up loosening the open/close lock instead of keeping it. After the texture is recreated, the preview never restarts, and the old capture session and surface leak on close.

The screen should degrade gracefully: report a clear error when the camera can't be used, and recover the preview whenever the surface comes back.

Opening the camera is guarded by `mCameraOpenCloseLock`. It is acquired with `tryAcquire(2500, TimeUnit.MILLISECONDS)`, in both `openCamera` and the permission-result branch for request code 1242. Both places call `release()` unconditionally in `finally`. When the acquire times out, the code throws "Time out waiting to open camera." and then releases a permit it never took. Judging by its name and use, the lock is probably a semaphore meant to serialize open and close. Each timeout would then leave it with one more permit, so later opens and closes stop excluding each other. I'll track a local `locked` flag, set it right after a successful acquire, and release only when it is true. I'm not restructuring the acquire itself, because the timeout behaviour and its message are fine as they are.

The permission path also picks `cameraIds[1]` whenever `cameraType` is "front". On a single-camera device that throws an out-of-bounds exception, which only the outer `RuntimeException` catch might absorb, and then as a generic failure. I'll fall back to index 0 unless there are at least two ids. That keeps the existing assumption that index 1 is the front camera, without turning it into a crash. In the same block, `CameraAccessException` is currently ignored, which leaves the user waiting for a preview that will never appear. Rethrowing it as "Cannot access the camera." hands it to the existing `RuntimeException` handling.

The `CameraAccessException` catch near the top of the class only prints the stack trace. There I'll call `deviceDisconnected(cameraDevice)` and route the same message through `handleRuntimeException`, so a failure during session or request setup is surfaced rather than leaving half-open state behind. I still need to check that `deviceDisconnected` tolerates being followed by the normal close path, since the close path calls it too.

The close routine's `finally` disconnects and closes `cameraDevice`, but it leaves `captureSession` open and `captureSessionCreated` true. A reopen could then skip creating a new session or reuse a dead one. I'll close the session, null it, and reset the flag before tearing down the device, so the next open starts clean.

On the surface side, `onSurfaceTextureDestroyed` clears `surfaceReady`, and today only `onSurfaceTextureSizeChanged` sets it back. When the texture is destroyed and becomes available again at the same size, no size change arrives, so the preview never restarts. The callback that builds `previewSurface2` will now set `surfaceReady` and send message 2, the same trigger the size-change path uses. It will also release the previous `Surface` before making a new one so buffers don't leak. In `onSurfaceTextureSizeChanged` I'll keep `configureTransform` and the readiness signal, but only apply `setAspectRatio` when `previewSize` is non-null. The size change can arrive before `openCamera` has chosen a size, and that currently throws. I'm also updating the comments that describe the old behaviour, such as the one claiming a timeout still adds a permit and the one saying only a size change re-marks the surface ready.

Tests should cover the following:
- An acquire timeout does not increase the lock's available permits.
- Requesting "front" with a single camera id opens index 0.
- A `CameraAccessException` in either open path reaches the error handler with "Cannot access the camera."
- A size change before `previewSize` is set doesn't throw.
- Destroying and re-providing the texture sends message 2 again, and the old surface gets released.
- After close, `captureSession` is null and `captureSessionCreated` is false.